In the POS sales report screen, tapping the clear icon at the right end of the search field is detected only when the field sits at the left edge of the screen. In other layouts, taps on the icon are missed or land in the wrong place. The clear icon should respond wherever the field is positioned.

The touch listener on etSearch handles ACTION_UP by comparing motionEvent.getRawX(), which is a screen coordinate, against etSearch.getRight() minus the width of the right-hand compound drawable (index 2). getRight is measured relative to the parent, so the two values share a frame only when the parent begins at the screen's left edge. Any offset, such as padding, margins, a nested container or a different screen position, shifts the hit zone. When the tap lands inside it, the listener clears the text and sets ic_filter as the drawable.

Rather than converting the raw x by subtracting the view's on-screen location, I can use getX(), which is already relative to the view, and compare it with etSearch.getWidth() minus the drawable width. Both values are then in the field's own coordinates, and the comparison stays a simple greater-or-equal. The code still reads getCompoundDrawables()[2] without a null check, so the right drawable is presumably always set; that needs a look. A test should place the field with a left offset and confirm that a tap inside the drawable's width clears the text, while a tap just to the left of it does not.